The VIP equity screen builds several views through single-use local variables. It holds the spacer's layout params and the tab list's and each page's grid layout manager in temporaries that are assigned once and never touched again. This adds noise to an already long setup routine. It should read as direct assignments with identical behaviour, matching the cleanup being done in other screens and adapters.

In VipEquityActivity's setup, a local `layoutParams` is created with MATCH_PARENT width and `BarUtils.getStatusBarHeight()` height and immediately assigned to `mBinding.view`. A local `layoutManager` holds a one-span horizontal GridLayoutManager that is then given to `rvTab`. In `getVipEquityView`, another `layoutManager` holds a three-column GridLayoutManager for each page's `rv`. None of these locals is used again, so I'll construct each object inline at the assignment. This also removes two variables named `layoutManager` in different scopes, which hurt readability. Keeping the objects in locals has no benefit, since nothing later in these functions reads them back.

The constructors and their arguments stay exactly the same: `mContext` for the tab grid, `this` for the page grid, the horizontal orientation with reverse false, and the status bar height. So layout and scrolling do not change, and a test or visual check only needs to confirm that the spacer still matches the status bar and the tabs still scroll as one row. The `setHasFixedSize(true)` call and the tab adapter wiring stay put. I'm leaving `vipEquityAdapter` alone: it is overwritten per page and ends up holding only the last page's adapter. Its existing comment already explains this, and changing it is outside this tidy-up. The same pattern is being flattened in other files at the same time.